The clerk's "mine" page no longer builds against the current network layer: its calls to HttpNetwork.userAuth and HttpNetwork.employeeMine pass plain lambdas that the compiler can no longer tie to a single method. The page should build again and behave exactly as before. The loading dialog, the pull-to-refresh spinner, the fxjl entry or its placeholder chosen by openJzsyFlag, the mine details, and the error toast should all work as they do today. Other screens that call HttpNetwork the same way need the same fix.

Today the page makes two requests. userAuth hides the loading dialog and, when the body and its data are non-null, shows either the fxjl entry or its placeholder depending on openJzsyFlag. employeeMine finishes the refresh, hides the dialog and calls initMine when data is present. Both pass a bare success lambda and a bare two-argument error lambda. The callback signatures on HttpNetwork have probably changed, perhaps through an overload that takes a different functional type with the same shape, so a bare lambda no longer has one clear target type.

I'll keep the lambda bodies as they are and give each lambda an explicit target type with a cast: OnRequestSuccess<UserAuthBean> or OnRequestSuccess<EmployeeMineBean> for success, and OnRequestException for errors. I could rewrite them as anonymous classes, or rename methods in HttpNetwork, but anonymous classes add noise, and renaming would touch every caller. The casts only settle which method is meant and leave behaviour unchanged. This needs imports for UserAuthBean, OnRequestException and OnRequestSuccess. EmployeeMineBean is probably already imported, but I still need to check that it resolves.

The same disambiguation is needed in SplashActivity's version, employee and menu-switch calls. The Kotlin finance tab needs it too, and there the list fields also need toMutableList conversions and property-style access on the UI state. The check is that the project compiles, and that on this page a null body or null data still leaves both the fxjl entry and the placeholder untouched. A response with a body but no data should still end the refresh.